When a voucher is applied to an order on the payment screen, the amount left to pay sometimes shows floating-point noise. For example, a 70.10 order with a 10 voucher can show something like ￥60.099999999999994 instead of ￥60.1. The same value is also sent when the payment is submitted. The remaining amount should keep its exact cents, both on screen and in the submitted payment, while whole and zero amounts are formatted as they are today.

In three places the code computes payAmount the same way: in the submit-payment path, in the display refresh for mactual_money, and in a later branch that also updates mactual_money. Each does `"" + (Double.parseDouble(amount) - Double.parseDouble(voucherPrice))`. Binary doubles cannot represent values like 70.1 exactly, so the subtraction leaves a tail of digits, and string concatenation prints all of it. The `<= 0` guard that sets payAmount to "0" only needs the sign, so I leave it as a double comparison.

I plan to do the subtraction in BigDecimal, built with BigDecimal.valueOf on the parsed doubles, and then convert back with doubleValue. valueOf goes through the shortest decimal string of each double, so the difference is the exact decimal 60.1 rather than an approximation. I avoid new BigDecimal(double) because it keeps the binary error. Converting back to a double keeps the current output shape: whole results still print with a trailing ".0", and results like 60.1 are not padded to "60.10" as String.format or BigDecimal's own toString could do. All three sites need the same expression so the displayed amount matches the submitted one; it probably makes sense to check later whether they should share one helper. The test should use an inquiry order of 70.10 with a 10 voucher. It should assert that the voucher label reads -￥10 and the actual-money view reads exactly ￥60.1.